The user search in the search hub lacks a test covering recently opened profiles. After a user opens profiles from search results, clearing the query should list those users as recent, newest first. Without a test, a regression in that behaviour would go unnoticed.

The existing SearchHubTest covers opening a profile from the user search, with a check that UserProfileActivity starts with the expected extras. Nothing checks what the user list shows after profiles have been opened and the query is cleared. The hub is meant to show recently opened users when the field is empty, and order matters: the latest one should come first. I'm adding a test only. I take it the recents behaviour already exists in the app, but that still needs confirming.

The test switches to user search, idles the main looper, and types two prefixes, "cod" then "nig". For each one it waits until the list holds exactly one row whose username starts with that prefix, clicks the row, and idles briefly. Then it sets an empty query and waits for two rows: "nightowl" first, "coder" second. Waiting on the adapter's row count plus the row text keeps the test from depending on debounce timing. Checking both rows pins down the content and the newest-first order.